The callable that reads a list of orders from tbOrder does not line up with the rest of the local database layer. It takes its statement as a `sql.SqlQuery`, runs it through `androidx.activity.result.QueryRunner.query` on `owner.database`, and resolves columns with `dbutil.CursorHelper`. None of these are Room's query API, which `OrderDao` and the generated database are moving to. Order lists must load through Room against the `RoomDatabase` the DAO holds. A column the query fails to supply should be reported at once, not turn into wrong values on the order.

Today `NamedColumnOrderListCallable` holds an `OrderDao` owner and a statement typed as `sql.SqlQuery`. In `call()` it gets a cursor from `androidx.activity.result.QueryRunner.query(owner.database, statement)`. Then, once per call, it looks up about fifty column indices by alias through `dbutil.CursorHelper.getColumnIndex`, sizes an `ArrayList<Order>` from `getCount()`, and reads each row by position. The comments record the details that matter: indices are resolved once, the tick columns use underscored aliases such as `date_2_ticks_sec`, and the update time is spelled `updDatetimeMS` even though the local is `columnIndex_updDatetimeMs`. It is unclear what `QueryRunner`, `SqlQuery` and `CursorHelper` are. They are not Room's types, and an `activity.result` package is an odd place for a query runner.

The need comes from the DAO. `OrderDao` keeps its database in a field named `__db`, and that field is being retyped to `androidx.room.RoomDatabase`. `LocalDatabase_Impl` is also being moved onto `RoomOpenHelper` and `SupportSQLiteDatabase`. This callable reaches for `owner.database` and a foreign statement type, so it has to follow. Otherwise the order list is the one read path still tied to the old types.

I will retype the statement as `androidx.room.RoomSQLiteQuery`, both the field and the constructor parameter. I will run it with `androidx.room.util.DBUtil.query(owner.__db, statement, false, null)`, passing no copy and no cancellation signal, the same as a plain Room-generated list query. For the index lookups I will use `androidx.room.util.CursorUtil.getColumnIndexOrThrow` instead of a lenient lookup. Room also has a plain `getColumnIndex` that returns -1 for a missing column. I could keep that tolerance by calling it, but then a missing column reads as zero or null, and the comments already warn that the alias strings must match the query exactly. Failing loudly during index resolution is better than building orders with silently wrong fields. Everything after the lookups stays as it is: the alias strings, the once-per-call resolution, the count-sized list and the positional reads.

The edge cases follow from the stricter lookup. A query that omits or misspells an alias will now throw during index resolution, before any row is read. Probably the old helper returned -1 in that case, though that needs a check. The underscored tick aliases and `updDatetimeMS` are where a mismatch is most likely, so the query behind this callable has to supply exactly those strings. An empty result still gives an empty list, never null, because the list is allocated before the loop.

Other places need a look too. Whoever constructs this callable, probably `OrderDao`, has to build a `RoomSQLiteQuery`, for example through `RoomSQLiteQuery.acquire`. The statement then has to be released after the cursor is closed, so the `finally` further down the method needs checking. The sibling callables and adapters that `OrderDao` builds from `__db` probably have the same mismatch.

For tests, the new Robolectric `LocalDatabaseTest` already opens the database through Koin, checks that it opens at version 13, and migrates a version-1 file while keeping its rows. Beyond that, a test should insert an order, read it back through this list path, and assert the tick fields and `updDatetimeMs` round-trip. That proves the aliases match. It should also assert that an empty table returns an empty list. It has to run off the main thread, since Room refuses main-thread queries.